On the home screen, the wallet balance view does not follow the server. A background refresh saves the new balance to the "bal" preference, but the number on screen is not updated. After a payment, a user who returns to the dashboard still sees the old amount until the screen is rebuilt. When the dashboard comes back into view, it should show the balance the server reports at that moment. The dashboard test should also confirm that the promotional slider shows its banner image, not just that it has the right number of pages.

Today the balance refresher, Balance, fetches the amount on a worker thread, writes "bal" to preferences and sets the static Dashboard.balanceString. Nothing puts that string into the mybal TextView when the fetch finishes. The existing test only waits for the static field to start with "4321.50 ", so it passes even if the screen shows something stale. The fix in Balance is to post a UI-thread update when its context is an Activity. It looks up mybal and sets the text only if that view exists, so screens without a balance view are unaffected. I prefer this to having each screen poll the static field, because the fetch is what knows when the value is fresh.

The test has to check what the user sees. I change the first wait so it reads the mybal text and expects "4321.50 ₹". I then change the member's balance on the fake backend to 4021.5 and drive the activity through pause and resume with the instrumentation. I wait for the view to read "4021.50 ₹". This pins down that resuming the dashboard triggers a refresh and that the refresh reaches the view. Whether Dashboard's onResume already starts a Balance fetch still needs a look. If it does not, that has to change too.

For the slider, I also wait until the first page's ImageView holds a BitmapDrawable 96 pixels wide, which is the test server's placeholder. The loop polls with a 15-second deadline and idles the main looper between checks, because image loading is asynchronous. The TestSupport fixture also changes the member photo URL to a per-member path.